The category detail screen is hard to read and maintain. It builds its list fragment through an unclear helper called with "-1" and "gallery". It creates its companion with unexplained numeric arguments. It drives the fragment transaction through single-letter methods and passes a stray "1" flag. I want this screen written in the plain, standard Android form, so that anyone can see what it does. It should still open the same painting task list for the category key, with the same arguments, in the fragment container.

Right now `onCreate` checks for `ResourceIds.fragment_container`. If it exists, the code gets a `PaintingTaskListFragment` from `OwnerConverter.create(-1, "gallery")`, fills a Bundle with the key under both "task_list_key" and "task_category_key", and sets `booleanIgnorer`. It then runs a transaction through `getSupportFragmentManager().d()`, `f(container, fragment, null, 1)` and `c()`. The `Companion` is built as `new CategoryDetailCompanion(29, 0)`. None of these calls say what they mean. The companion now only needs to build the intent with "extra_key" and "extra_title", so its no-argument constructor is enough.

I'll construct the fragment directly with `new PaintingTaskListFragment()`, since the arguments Bundle is set right afterwards anyway. I still need to check whether the converter's "-1" and "gallery" values set any fragment state that the Bundle doesn't cover. I'll switch the transaction to `beginTransaction()`, `add(container, fragment, null)` and `commit()`. The trailing "1" looks like an internal add-op code that the public `add` already supplies, so I drop it. I prefer this public API over keeping the opaque helper because the other classes are moving the same way, for example `startShimmer()` and `ResourceIds` lookups. With this, the `OwnerConverter` import goes away.

The code still adds the fragment on every `onCreate` without checking for one restored from saved state. I'll say that plainly in the comment and not claim anything more. A test should confirm two things. First, that the container holds a `PaintingTaskListFragment` whose arguments carry the key under both names. Second, that the companion's intent carries "extra_key" and "extra_title" and targets this activity.